When one message object is reused, bit flags from an earlier message carry over. If a message with a secondary bitmap is followed by one with only a primary bitmap, or the message is reset to empty, the higher bits still read as set. That corrupts field handling and length counting. Separately, the time formatter prints hour 24 instead of 00 around midnight, which gives an invalid ISO time field. Both should be fixed.

In the branch that loads an existing message, the loop that fills bitflags runs only from 2 up to maxBitCount(). When that bound is smaller than the array, which probably happens when no secondary bitmap is present, the higher entries keep whatever the previous message left in them. The reset branch allocates a fresh msg holding just the type and the single bitmap, and clears hasBitmap2, but never touches bitflags. Then count() runs over those stale flags. I'll keep the maxBitCount() result but run the loop to bitflags.length, so every slot above the limit is written false. In the reset branch I'll clear the whole array with Arrays.fill, which needs the java.util.Arrays import. Entries 0 and 1 are outside the parse loop. I'm not assuming how count() or other code uses them, so that needs a look.

The time formatter uses the "kk" pattern, which runs 1–24, so midnight comes out as 24xxxx. "HHmmss" gives 00–23, which is what a time field expects.

Tests should load a message with the secondary bitmap and fields above 64, then reload a primary-only one, and check that no high bit reads as set. Reset should likewise leave every flag false. Formatting a time in the midnight hour should give "00…".